The login screen still addresses the backend and the service-agreement page with plain http URLs, and so do other screens. Every app endpoint and in-app web link should use https so the app keeps working where the platform or server refuses cleartext traffic.

In LoginActivity the agreement button starts WebviewActivity with a "name" extra and a "link" extra that points at the protocol page over http. The login call posts deviceNo, equipmentType and registrationId through OkHttpJson.doPost to a submit endpoint that also uses http. Both addresses are hard-coded string literals at the call site. So the fix is to change the scheme in each literal and leave the host and path as they are.

I could first collect the addresses into one shared base. That would be cleaner, but it is a much larger refactor. Here I only switch the scheme in place, so each call behaves exactly as before apart from the protocol. The same switch has to happen in SetUpActivity, DuanxinActivity, DianKaActivity and the order, repair and member screens. Where a Log.d line repeats a URL, I update it too so logs match the real request.

I still need to check that each host serves https with a valid certificate. I also need to check that the protocol page loads its own resources over https inside the WebView. A test should confirm two things: the login request goes to the https submit address, and the agreement intent's "link" extra starts with https.